On the goods search results screen, choosing a new origin or destination in the city pickers does not fully carry over. The picked city name is not kept alongside the province and county, so later searches and refreshes probably still use an old or empty city. The picked city should be what the next query uses. This screen also needs to move to the title-bar base activity and task-running style that the other list screens are adopting.

When the source or destination picker is confirmed, the handler stores the county index, the province text, the city text in sourcePickAddress or destPickAddress, and the county text. It then strips "全境" from the display string. It never updates sourceCityStr or destCityStr, though the province and county counterparts sit right beside them. Those city fields are probably what the goods query or the refresh path reads, so a search after re-picking a city is likely filtered by a stale value. I will assign the freshly read city text to sourceCityStr and destCityStr in the same branches. I am not going to rename the usages to read the pick-address fields, because the city field is the one that pairs with the province and county strings that are already kept.

Alongside this, the class moves from BaseActivity to BaseTitleActivity, matching the many other activities being moved. SearchGoodsAnswerTask is launched with execute() instead of start(), the same switch LoadBidListTask makes. I need to confirm that BaseTitleActivity supplies everything this screen relies on from BaseActivity, and that the task class exposes execute().

One edge case: a picker confirmed with a "全境" entry. That stripping applies to the display string s1 or s2, not to the city text taken from getCityText(), and I leave it that way. A test should pick a source and a destination city, trigger a refresh or load-more, and assert the request carries the newly chosen city names rather than the initial ones.